In the reader state activity, some local names say something other than what the values are. In `setUserDismissEnabled`, the flag that decides whether the bottom sheet can be dragged or hidden is called `relayDismissMode`. In the sheet setup, the container's coordinator layout params are held in a variable called `position`. These names mislead readers. They should describe the values they hold, and behaviour must stay exactly the same.

In `setUserDismissEnabled`, `relayDismissMode` is just `enableUiDismiss && allowUserDismiss`. It is passed to `setDraggable` and `setHideable`, and when it is false and the sheet is not `STATE_EXPANDED`, the sheet is snapped back to expanded. Nothing is relayed, so I'll call it `canDismiss`, which reads naturally in the `!canDismiss` check. In the sheet setup, `position` is really the `CoordinatorLayout.LayoutParams` of `activityContainer`, cast with `as?`. It is null-checked and then used for `.behavior`. Calling it "position" clashes with the dock-position concepts nearby, so the conventional `lp` is clearer. I'm not going for a longer name like `layoutParams`, because it would repeat the view property name in the same expression and read oddly.

Both are purely local renames inside a single function each, so no callers or other members are touched. The early return on null params and the fallback to `BottomSheetBehavior.from` stay as they are. The same kind of naming cleanup is under way in related classes, such as the params of `showStateModal` in the UI delegate, but those are independent of this file. No new behaviour needs testing. Existing tests for dismiss toggling, where the sheet snaps back to expanded when dismissal is disabled, should pass unchanged, along with a compile check.